The generated protobuf-lite message classes, starting with SessionsFilter and also including UpServer, HonourTag, ShopInfoRsp and others, are full of explicit casts that add nothing. Builder methods cast `this.instance` to the message type before every get, set and clear. The static `newBuilder(prototype)`, `parseFrom` and `parseDelimitedFrom` helpers cast whatever comes back from the base class. The base types are already generic over the message and builder types, so these casts are noise and trigger redundant-cast warnings. I want them gone, with the public API and runtime behaviour left exactly as they are.

Right now every Builder accessor in SessionsFilter follows the same pattern. `setType`, `setTypeValue`, `clearType`, `setName`, `setNameBytes` and `clearName` each call `copyOnWrite()` and then invoke the matching method on `((SessionsFilter) this.instance)`. The getters `getType`, `getTypeValue`, `getName` and `getNameBytes` use the same cast. The static factories read the same way. `newBuilder(SessionsFilter prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. All twelve `parseFrom`/`parseDelimitedFrom` overloads, covering ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an `ExtensionRegistryLite`, cast the result of `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` to `SessionsFilter`.

These casts are redundant because of the generics already in the declarations. The class extends `GeneratedMessageLite<SessionsFilter, SessionsFilter.Builder>`, and Builder extends `GeneratedMessageLite.Builder<SessionsFilter, Builder>`. In the lite runtime, `instance` is probably declared with the `MessageType` type parameter, so inside this Builder it already has static type `SessionsFilter`. The static parse helpers are probably generic methods that return the same type as the default instance passed in, so passing `DEFAULT_INSTANCE` already yields `SessionsFilter`. `createBuilder` is probably generic in its builder type too, so the target type infers `Builder`. If all that holds, each cast is a no-op at compile time. I will confirm the runtime's signatures before relying on this. If `instance` turned out to be raw or typed as a supertype, dropping the cast would break compilation, and the compiler would say so immediately.

The fix is just to delete the casts. I don't want to add local variables, helper methods or a typed accessor for the instance. Any of those would add surface for what is only a cleanup, and would make this class look different from the other message classes. I'll apply the same mechanical edit to UpServer's parse helpers, to HonourTag's builder accessors, including the `Collections.unmodifiableList(this.instance.getSceneList())` wrapper, to ShopInfoRsp's builder, and to the other message classes built on the same pattern. Treating them all the same way keeps the code base consistent.

Runtime behaviour doesn't change. When a generic call's result is assigned to a concrete type, the compiler still emits the checkcast after erasure, so a bad type would fail just as it did before. The `copyOnWrite()` calls stay where they are, ahead of every mutation. The method signatures, return types and thrown exceptions (`InvalidProtocolBufferException` and `IOException`) stay untouched. `dynamicMethod` and anything below it are not part of this cleanup.

One edge case needs watching: a class where the Builder's second type argument or the outer generic declaration doesn't match the class itself. HonourTag's Builder and ShopInfoRsp's Builder are probably fine, because both extend the base Builder parameterised with their own message type. ShopInfoRsp's Builder declares that it implements `UserProfileOrBuilder` rather than an interface named after itself, which is unusual. The cast removal doesn't depend on that interface, though, only on the `instance` type, so I'll leave it alone. Any class whose generics are looser than its casts implied will show up as a compile error, and I'll handle it individually.

The compiler is the main check, since the whole point is that these expressions type-check without the casts. Beyond that, I want a small test that pins behaviour for SessionsFilter. It should build a message with a type and a name through the Builder and read both fields back through the Builder getters. It should then serialise the message and parse it back through several of the `parseFrom` overloads and `parseDelimitedFrom`, checking that the result equals the original and is a `SessionsFilter`. `newBuilder(prototype)` should produce a builder whose getters reflect the prototype, and `clearType`/`clearName` should reset the fields.